The add-camera step 4 screen and the reset-camera step 3 screen crash with a NullPointerException when they are opened without a config mode in their extras. This happens both at startup and when the screen is destroyed. A missing mode should behave like any unrecognised mode: only the countdown and animations run, and nothing needs stopping on exit.

Right now the start-up code in AddCameraStep4Activity calls configMode.equals("wifi_smart") and then configMode.equals("ap_smart"). onDestroy makes the same two calls. If the extra is absent, configMode is null, so the first call throws. The screen crashes instead of falling through to the countdown-only path that the comment describes for other values. onDestroy throws for the same reason, so the rest of it never runs, including the disposal of timerDisposable. ResetCameraStep3Activity has the same pattern in its start and stop code.

The smallest fix is to turn each comparison around to "wifi_smart".equals(configMode) and "ap_smart".equals(configMode). A null then simply doesn't match either branch, and behaviour for real values stays the same. I could instead add a null check or default configMode to an empty string where the extra is read. But flipping the literal keeps every use site safe without touching the extraction code. Other activities probably compare configMode the same way and still need a look.

A test should launch each screen with no mode extra. It should check that there is no crash, that neither SDK start call fires, and that destroying the screen still disposes the timer.